When measuring an area with the measure tool, the shaded fill does not show the closed polygon of the points placed. The tool should shade the real enclosed area so what appears on the map matches the area figure it reports.

Right now the fill layer "measure_fill_layer" reads from "measure_point_source". As the comment I am about to write says, that source holds only the line, so the fill has no closed polygon to render. The code already builds a Polygon and a Feature from polygonPoints to compute the area with GeoUtils.area, but that feature never reaches any source.

I will give the fill layer its own "measure_fill_source" GeoJsonSource and push the polygon feature into it at the spot where the area is computed. This seems better than adding the polygon to the point source, which would mix geometry types that the circle and line layers also read. Clearing has to remove the new source next to the fill layer, or the next measurement may fail when it adds the source again. In the test, after the fourth point, I will resolve the fill layer's source id and check that its first feature is a Polygon.